On the home page, the red-packet/coupon block can show a valid coupon in the wrong colours. A used or expired coupon (status 4 or 5) is drawn in a faded colour. When the list is refreshed and a recycled row then shows a normal, usable coupon, that row keeps the faded value and description text and the faded divider. Users see a coupon that looks unusable when it is not. A valid coupon should always show its normal colours: red value, dark-grey text and a light-grey divider line, whatever the row showed before.

In `HomeRedpLayout`, the coupon row binding sets colours only when `item.getShowStatus() > 3`. In that case `tvValue` and `tvCouponContent` get the faded `color`. For any other status the code leaves the views alone, and the existing comment already admits that recycled holders can keep colours from an earlier status-4 or status-5 item. The `ivUseStatus` visibility is reset in both directions, but the colours are not. So this is a classic recycling leak: state written on one branch is never undone on the other.

The fix I prefer is an else branch that restores the layout's normal look: `#F63939` for the value, `#333333` for the content, and `#EEEEEE` as the `vLine` background. The line is reset too because the faded path probably changes it somewhere nearby; the old comment mentions colours in general. I should check how the faded branch treats `vLine` and whether these three values really match the item XML. Other options are to re-inflate or cache the default colours from the views when the holder is created. Hard-coding them matches how `color` itself is probably built with `Color.parseColor`, and it keeps the fix local. The risk is that the constants drift from the XML, and the test does not guard against that.

Edge cases: statuses 0 to 3 all count as normal, and only values strictly above 3 are faded. The value text is later set to a spannable from `MoneyUtil.getSpanAmount`. If that span carries its own colour it could override the text colour, but `getCurrentTextColor` reflects the view's own text colour, so the assertion still checks what I set. The comment should be rewritten to describe the new behaviour.

For the test, I'll host a bare `HomeRedpLayout` in a Robolectric activity and feed it a type-3 `MyHomeDataResult` parsed with Gson. It gets one coupon with `showStatus` 4, then the same structure with `showStatus` 1, so the single holder is rebound. After letting the looper run, it asserts `tv_value` is 0xFFF63939, `tv_coupon_content` is 0xFF333333, and `v_line`'s `ColorDrawable` is 0xFFEEEEEE. The test lives in the existing home fragment test class, which needs imports for `ColorDrawable`, `Gson`, `MyHomeDataResult` and `HomeRedpLayout`.